SvgBitmapLoader, like the other no-argument callback classes in the app, is built on the unclear types g6.i_2 and f6.a_2 and exposes its work as b(). So it can't be used as an ordinary Kotlin zero-argument function. It should be a standard Kotlin function object that callers can invoke normally, with its rendering behaviour unchanged.

Right now SvgBitmapLoader extends g6.i_2 and implements f6.a_2, and its body lives in b(). That body renders resourceName.name() plus ".svg" from the activity's assets with SVGRender.render and the given options, then returns the bitmap. Nobody reading it can tell what these types are, and Kotlin callers can't treat it as a Function0. The same pattern shows up in FragmentStateLambda, MapRefreshTask, ShowTrackAction, ClientResetHandler and other classes, so I'm moving them all together.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke() so it overrides properly. I'm leaving the body alone. That includes the existing behaviour where a null render ends in a NullPointerException rather than reaching the caller. This loader returns a Bitmap, not Unit, so it needs no Unit import.

Anything that constructs these classes and calls b() on them probably needs checking so it calls invoke() instead. A test should confirm the loader works as a Function0 and that invoke() still returns the rendered bitmap.